The shell tests carry their own private ways of opening the drawer and of getting a signed-in user, and no other test class can reuse them. The new tests for app setup, push topics and prompts need the same two things: tapping a drawer item as a user does, and starting the app as a user who already has an account and a profile record. The shell tests should rely on shared helpers for both. Signing in should never leak from one test class into the next. The logout test should check a returning user who signs out.

ShellTest has two package-private static helpers. `drawer(MainView, int)` presses the toolbar's home item through the Robolectric shadow, runs the item on `main.navigationView`'s menu, and idles. `signUp(MainView)` calls `main.presenter.userRepository.signUp` with a nanoTime-based username and email, then idles until the repository reports a current user. Both depend on MainView fields and presenter internals, and both live inside the ui.main test package. The `@Before` signs out before each test, but nothing signs out afterward, so the last test that signs in leaves that account active for whatever class runs next.

I now need the same behaviour in a service-level test class for the app's setup, push topics and prompts. I don't want a second copy of these helpers, and `signUp` is wrong for that class anyway. It runs the app's own sign-up flow inside an already running MainView, while what the tests mean is a returning user: an account that is already signed in when the app starts, with a `users/<uid>` record already there. The shared test driver is the natural home. It already starts activities, idles and clicks views. So I'm moving the drawer helper there and giving it an `Activity` parameter. It will find the NavigationView by `R.id.nav_view` instead of going through a MainView field. I'm also adding a helper that creates an account through FirebaseAuth, writes the given JSON under `users/<uid>`, and returns the uid. It reads the uid right after account creation without waiting, so it probably relies on the test doubles completing that call synchronously; I should confirm that holds. The click helper in the driver should also idle after `performClick`, so callers see settled state just as they do after a drawer tap.

In ShellTest I can then delete both local helpers and call the driver's versions. The profile test already starts a fresh MainView after signing in, so it only swaps in the returning-user helper with a small JSON record. The logout test changes shape. Before, it signed up inside the running activity and waited for `main.logout` to become visible. Now it creates the signed-in user first, launches a new MainView, waits until that instance's logout item is visible, taps logout through the drawer, and asserts the item is hidden and `getCurrentUID()` is null. I'll use `assertNull` for that instead of `assertEquals(null, …)`. The opening assertion that logout is hidden while signed out, against the original `main`, stays as it is.

For leakage, I'm turning the sign-out into a public `@After` method and having `@Before` call that same method before it starts the app. Each test then begins signed out and ends signed out, whatever order the classes run in. The new jobs test class does the same in its own `@After`.

One edge case is unique emails. The driver builds them from `System.nanoTime()`, as the old helper did, so repeated sign-ins within a run don't collide. Another is the drawer helper's use of `Activity`. The menu button press works for any activity with a home item, but `R.id.nav_view` has to exist in its layout. Only MainView is expected here.

The tests should pin down several things. The profile entry opens sign-in when signed out and the profile screen for a returning user. Search, website, blog, about and survey behave the same when driven through the shared drawer helper. Logout is visible only for a signed-in user, and using it hides the item and clears the current uid.